The font-loading callback classes and TextAppearance use meaningless field and parameter names such as em, cVar, i, i2 and z. This makes the forwarding chain and the failure handling hard to follow. Readable, descriptive names are wanted, with behavior left exactly as it is.

FontResultCallback holds a TextAppearance and a downstream com.bumptech.glide.e_2 in a field called em, which it gets through a parameter named cVar. On failure it sets appearance.fontLoaded to true so later calls stop retrying, and it forwards the int to onFontRetrievalFailed. On success it builds appearance.typeface with Typeface.create using textStyle, marks the font loaded, and forwards with false. None of the names say what they hold: em is really the downstream callback, and i is a failure reason. PaintFontCallback has the same em and cVar pattern, plus a boolean z that actually means synchronous. TextAppearance uses i for the style id and i2 for the chosen font attribute index.

I'm renaming in place rather than restructuring. em and cVar become callback, i becomes reason in the callbacks and id in TextAppearance, z becomes synchronous, i2 becomes fontIndex, the second TypedArray becomes materialAttributes, and the local str becomes family. The class doc that mentions em needs the new name too. The e_2 type name is unclear, but other code probably depends on it, so I'm leaving it alone. The fields are public, so any external reads of em still need a check. Nothing about behavior changes, so existing tests should keep passing. A useful test would pin down that a failure still sets fontLoaded and forwards the same reason.